When a lesson is launched from a book of lessons, the launcher looks up the wrong record. It reads the book info and the media list under the wrong id, so the lesson asked for is often not found and does not play. The requested lesson should open and play.

Inside the launcher's database block, two lookups run under `bookId`. The first loads `bookInfo` through `BookDataRepository.getBook`. The second loads the media through `BookDbWriter.loadBookMultimedia(db2, bookId, 10, false, false)`. The loop over that media list then keeps the first item whose id equals `callChapterId`. Both lookups should be keyed by `chapterId`, which is probably the id of the book that actually holds the lesson. When `bookId` names some other record, the media list lacks the lesson, so `fixedMultiMedia` stays null. The launcher then falls back to whatever it does with no lesson.

I could switch only the media query, but then `bookInfo` would describe a different book from the media being played. So both calls move to `chapterId`. The existing behaviour stays as it is: null when nothing matches or the query throws. I still need to check that the rest of this method does not rely on `bookId` meaning the lesson's book. A test should open a book of lessons with a specific lesson requested and assert that this lesson, not the first one, is the one playing.